The status bar setup in the base activity relies on a bare API level number and a raw hex colour literal. That makes it harder to read and to check against the platform APIs it guards. The setup should express the API check and the white colour in a self-describing way. Status bar behaviour must stay exactly the same on every device.

In the base activity's setup, the code first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the SDK is at least M. It then has a second block guarded by `Build.VERSION.SDK_INT >= 21`. That block clears FLAG_TRANSLUCENT_STATUS, sets the light status bar flag again, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls `setStatusBarColor(0xffffffff)`. The M check already uses a named constant, so the magic 21 next to it reads as inconsistent. The opaque white in ARGB also makes a reader decode the hex by hand. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and pass `Color.WHITE`, which is the same int. I'll also add the `android.graphics.Color` import.

Both replacements are identical compile-time values, so behaviour doesn't change, including the boundary at exactly API 21. I'm leaving the duplicated light-status-bar call inside the Lollipop block as it is. That flag itself needs API 23, so its presence in a block that runs from API 21 probably deserves a separate look. No test is needed beyond confirming that the status bar still renders white on API 21+ devices.